The sample montería builder no longer compiles: it still constructs Unidad with the old nombre and numeroPuesto parameters and Coordenada with latitud and longitud. It should follow the renamed constructor parameters so the example data builds again and keeps working as a fixture.

MonteriaDeEjemplo builds one Unidad per puesto, with type PUESTO, a label "PUESTO " plus the two-digit zero-padded number, and the puesto number. It also turns mancha x/y into a Coordenada, subtracting y from LAT0 because mancha Y grows southward. The model types now probably take etiqueta and puestoAsignado on Unidad and lat and lon on Coordenada. Because the call sites use named arguments, they break at compile time instead of silently swapping values. I rename only the argument names and keep every value and formula the same. Using positional arguments would also compile, but named ones guard against parameter-order mistakes, so I keep them.

Other places in the project that use these types, such as the dog Unidad construction further on and any readers of .nombre or .latitud, probably need the same update, so I search for them. A test should check that puesto 3 gets the label "PUESTO 03" and puestoAsignado 3, and that a larger y gives a lower lat.